The helper names in EssenceBlockBreaker don't describe what they do. getInventoryEssence and useEssenceOnBlocks suggest raw essence being used on blocks. In fact the code collects dark essence blocks and uses each one on the chisel. Whoever reads or debugs this task gets the wrong idea. The names should match the behaviour, with nothing about the behaviour changing.

At present run() checks two things: the runecrafter is running and the quota isn't met. If both hold, it calls getInventoryEssence, which returns every inventory item matching intConstants[2]. Then useEssenceOnBlocks loops up to the smaller of MAX_ITEMS_PER_RUN and the list size, calling useOn on the first item matching intConstants[4]. So the items collected are dark essence blocks, and the target is the chisel. Both names have the direction backwards. I'm renaming them to getDarkEssenceBlocks and useBlocksOnChisel, which says what happens. I'm not restructuring the checks or the constants.

This rename is part of a wider cleanup of misleading names in the same bot. The other task classes are getting the same treatment: altar instead of orb or essence, fragments instead of runes, shouldCraft instead of shouldStop. Both methods are private. The only callers should be inside run(), but I'll check for any other references before renaming. A test only needs to confirm the behaviour is unchanged. An empty block list should return false. A non-empty one should return true, with useOn called at most MAX_ITEMS_PER_RUN times.